MainActivity is cluttered with throwaway local variables that add nothing: values copied into a local only to be used once on the next line, the same Resources object fetched twice in a row, chained assignments that create an extra local alias, a magic local set to 1, and casts that are not needed. This makes an already huge class harder to read and review. I want these spots simplified so each expression reads directly, with no change to what the app does at runtime: dialogs, cooldowns, shop prices and the skill tree must behave as before.

The two Runnables near the top copy `activity.pendingPosition` into a local `position` and then pass it to `fillProgress` or `drainProgress`. The field is read inside `run()` either way, so passing it straight through reads the same value at the same moment. The rank, clan and map dialogs use chained assignments such as `RankListAdapter rankAdapter = activity.rankAdapter = new ...`, which leave a local alias of the field. Assigning the field and then handing `activity.rankAdapter` to `setAdapter` is the same object, stated once.

Several places fetch resources twice. In the item detail code, `res` and `res2` both come from `appContext.getResources()`, and in the merchant slot clearing code both come from `getResources()`. In each case one reference is enough, and I drop the duplicate `Dialog dialog = buyItemDialog` alias too. `startCooldown` is different. `res` comes from the activity's `getResources()` while `res2` comes from `appContext.getResources()`. These are probably equivalent, but I would rather not assume that. So I keep both and only rename them to `resources` and `appResources` so the difference is visible. I also drop the `savedItemSlot` copy and use `savedItemName` in both the drawable lookup and the `ButtonFlashTask`.

The rest are small inlines. `View v5 = monsterImage1` goes away and the shake runs on `monsterImage1` directly. `final Context context = appContext` goes and `appContext` is used for the ANDROID_ID lookup. `long x1 = satiskazanci` collapses into the sum compared against `coinLimit`. `int c = 1` becomes a literal `1` in the `shownLevel` computation. That keeps "parts[3] minus one when below 6" exactly as it was.

Two spots need more care because they touch types. In the sale-price code I drop the `(String)` cast on `itemDataMap.get(...)`. That only compiles if `itemDataMap` is declared with String values. I still need to check its declaration, and if it is a raw map the cast has to stay. In `skillbar_sec` I remove the cast of `v_btn` to `TextView` and call `getTag()` on the View itself. For TextView callers nothing changes. The only difference is that a non-TextView caller would no longer fail with a ClassCastException. It is probably wired from layout onClick attributes on the skill tabs, which are text views, so I treat this as harmless. It is worth a quick look at where it is bound.

I am deliberately not going further. There are many other repeated `getResources()` calls and long expressions in this class. Restructuring them, extracting helpers or changing how dialogs are built would widen the change beyond a readability pass. It would also make it harder to verify that nothing moved. Apart from the `startCooldown` renames and the two cast removals, each edit here is a local substitution of an expression for a variable that holds exactly that expression. None of the removed locals is read anywhere else.

For verification, the project must compile, since the cast removals depend on declared types. Then the behaviour should be checked to be unchanged. The progress runnables should still fill and drain at the pending position. The rank, clan and map lists should still populate through their adapters. A cooldown should still show the item's "s" drawable and flash the button afterwards. The sell price for a "taki" item should still be count times 250000. The purchase confirmation should still show level minus one for levels below 6. Selecting a skill tab should still read the tag and reset the other tab backgrounds.